If the camera is released after startPreview has queued the open but before the open actually runs, the camera still gets opened. The same happens if release comes while the background task is still waiting for a preview surface. A released camera must stay closed. Otherwise the hardware stays held after the owner has let go of it.

Today startPreview hands a Runnable to cameraBuilder.submitAsync. That runnable loops without sleeping, calls surfaceHolder.requestSurfaceTexture() each time, and opens the camera once a surface appears or 2000 ms pass. Nothing in it looks at `released`. So a release() that happens before the task runs, or while it is polling, does not stop the open. The field is also read through `this` on every pass, so it can change under the loop. My plan is to check `released` at the top of each iteration and return early, and to make the flag volatile because release() probably runs on a different thread from the builder's. I also capture surfaceHolder in a final local before submitting, so the loop keeps using the holder it started with. I'm not putting a single check at the start of the task, because release can still arrive in the middle of polling. The shared statusSemaphore field also looks wrong: it belongs to whichever call uses it. I'll move it into a local inside the one branch that posts and waits, so separate calls don't share permits.

The tests should cover two cases. In the first, release() is called before the captured open task runs. In the second, release() is called from inside requestSurfaceTexture while it returns null. In both, the builder's open must never be called.